The add-device fragments call controller methods under names the controllers probably do not expose, such as `release()` in the bind-device screen, so the module fails to build. The bind-device screen should tear down its controller through the method the controller actually offers, so the screen compiles and still cleans up before it navigates away.

The bind-device fragment calls `mController.release()` in four places: `gotoAddDevResult`, `gotoMainPage`, `gotoTimeZone` and `onDestroy`. Each call is followed by `hideProDialog()`. The controller probably has no `release()`. Its teardown, which per the comment releases the presenter and stops the animation, seems to be named `onTitleClick()`. That name reads like a click handler, and it is unclear why teardown sits under it.

I am pointing the call sites at the existing method rather than adding a `release()` alias to the controller. Sibling fragments get the same treatment, for example `stopSearch`, `checkWifiConnect` and `isConnectedToHot`, so I am matching call sites to the controller instead of reshaping the controller.

The comment already notes that teardown can run twice, once on navigation and again in `onDestroy`. I still need to confirm that `onTitleClick()` tolerates a second call and does nothing beyond teardown, such as its own navigation. A test should drive each exit path and then destroy the fragment. It should pin down that the animation is stopped, the progress dialog is hidden, and the repeat call does not throw.